Reading certificates and erasing PKCS#15 objects on the AKIS card fails at every place that builds a file path from a PKCS#15 path entry. The path currently built does not point at the object's file, so reads and erases miss it. Certificate reads and object deletions should reach the file under the master file and the PKCS#15 application.

In three places in PKCS_15 the code takes the object's Path, pulls out pathInCard from path.path.value, and then calls joinPaths() with no arguments. pathInCard is computed and then ignored, so pathforDF carries nothing about the target object. readFile(pathforDF) for the certificate, and selectFromMFByPath(pathforDF) followed by eraseBinaryFile() in the two deletion loops, therefore cannot reach the file. This probably either fails or selects something other than what the caller meant.

I'll pass the full chain to joinPaths: FileIDs.MF, then CardUtil.PKCS15_FILE_ID, then pathInCard. That matches the name selectFromMFByPath, which suggests an absolute path from the master file. It also assumes the stored PKCS#15 paths are relative to the PKCS#15 DF. If a card stores absolute paths already starting at MF, this would double the prefix, so that assumption still needs a look. I need to confirm joinPaths accepts varargs byte arrays and concatenates them in order. A test should check that the joined path equals MF, then the PKCS#15 id, then pathInCard, and that reading and erasing then hit that file.